The daily reminder in the reminder settings fires right away if the chosen time of day has already passed today. It should first ring tomorrow at that time instead, so setting an evening-to-morning reminder doesn't trigger a stray notification immediately.

Right now AyarlarHatirlatici builds the first trigger from Calendar.getInstance() with the picked hour and minute and seconds zeroed. That gives today at that time even when it is already past. An inexact daily repeating alarm whose start is in the past is delivered at once, so the user gets a reminder the moment they save. The fix belongs where the Calendar is built. If it is before now, I add one day. I am not touching the alarm type or the repeat interval. While I'm here, the picker only restores a saved time when alarmsaat > 0, which drops a saved midnight hour. I'll check whether the "YevmiyeAlarmSaat" key exists instead.

The existing AyarlarTest alarm test should get a case for a time two minutes in the past. It should press butAlarmAyarla and assert that the next scheduled alarm triggers strictly in the future and no more than AlarmManager.INTERVAL_DAY from now. That covers both the bug itself and an off-by-one in the added day.